The room list adapter is tied to a generic item-action callback that does not say what a click means. When a room row, or a view inside it, is tapped, the host should be told plainly to enter that room. The callback contract should state the room list's purpose.

Today RoomItemListAdapter keeps an ItemActionListener and, in onClick, calls onItemAction with the view id and a position. For the item container (R.id.ac3) the position comes from the tag stored under that key. For any other view it comes from the default tag. The comment already warns that a missing or non-Integer tag breaks the unboxing. The generic interface leaves it unclear that every click here means "enter this room". A room-list host probably also wants a data-changed callback, which the generic listener cannot carry.

I'll switch the field and constructor to a room-specific listener that has enterRoom(id, position) and onDataChanged(). onClick keeps its branching and tag reads unchanged and calls enterRoom instead. I'm not adding a second click path. Every call site that builds the adapter with the old listener type still needs a look and an update. A test should check that tapping the container passes the ac3 tag, and that tapping another view passes its default tag, each along with the view id.